The web view activities give their WebChromeClient and WebViewClient instances terse local names (wvcc, wvc). These are hard to read and easy to confuse. The names should spell out what they hold, so the setup code reads clearly and looks the same across the web-based screens. This is a readability cleanup with no change in behavior.

In PrivacyPrivilegesSelectWebAvtivity, both setWebViewTitle and initWebView create an anonymous WebChromeClient in a local named wvcc and pass it straight to mWebView.setWebChromeClient. The one in setWebViewTitle overrides onReceivedTitle and does more than call super. The one in initWebView only calls super. The comment says initView calls setWebViewTitle after initWebView, so the later client replaces the earlier one. Renaming the locals does not change that order or which client ends up installed. This file has no wvc variable: its WebViewClient is passed inline to setWebViewClient, so only the chrome client local needs a new name.

I'm renaming to webChromeClient, the type name in lower camel case, rather than some other short form. That matches the names I'm using in WebSimplifiedActivity and WebPdfActivity, where wvc also becomes webViewClient. Each variable is local to its own method, so the same name in two methods cannot clash. No behavior changes, so no test is needed beyond checking that the code compiles. I also leave the misspelled class name alone, because renaming a class would reach beyond this cleanup.